When a local (non-Bluetooth) game is left through the in-game menu, either back to the game's menu or to the main menu, it is kept for resuming, as if the program had been closed. The session's games and wins are then not added to the statistics, and a "continue" is offered later. Leaving to a menu should end the session for local games exactly as it already does for Bluetooth games.

In the menu handler, the "menujuego" option calls volverMenu() only when helpBluetooth is set. For a local game it sets estado to MENUSALIR and switches to screen 5, so the game is kept. The "menuprincipal" option sets estado to MENUSALIR for local games and to 5 only for Bluetooth. guardarEstado treats estado 5 as the end of the session: it clears CONTINUAR_SESION and adds the session's counters to the totals, with per-level counters for levels 0 to 2. Any other estado saves the full state. So a local player who leaves to a menu gets a resumable game, and the games they played never reach the statistics. The fix is to remove the helpBluetooth distinction. "menujuego" always calls volverMenu(), which probably already does the session-ending work the Bluetooth path relied on, though I still want to confirm that. "menuprincipal" always sets estado 5. I also reword the guardarEstado comment so that estado 5 means leaving to the menu. The Bluetooth notifications stay behind their null checks.

The same split exists in the Cuatro en Línea, Tres en Raya and Damas controllers, so they need the same edit to behave alike. A test should leave a local game through each menu option and then check that CONTINUAR_SESION is false and the totals went up. It should also check that Bluetooth games behave as before.